Queued network requests misbehave under load. When requests are added from several threads while the background query loop is still working, the queue can be corrupted or throw. When requests keep failing and stay queued, each retry pass nests inside the previous one, so the stack keeps growing. I want retries and concurrent additions to run reliably for as long as the app runs.

The worker is `queryRunnable`. It walks the static `nets` list, a plain `ArrayList`. Meanwhile `add()` can insert into that list from any caller thread, so iteration and mutation race and can throw `ConcurrentModificationException`. At the end of a pass, if entries remain, the runnable calls `queryThread.run()`. That spawns nothing: it calls the runnable again on the current thread, so every retry pass adds a stack frame. A request that never succeeds eventually overflows the stack. Separately, the decision to retry or to null out `queryThread` is not coordinated with `add()`. Since the comment says `add()` creates and starts a thread when the field is cleared, the two can interleave and start two workers or none.

My plan is to switch `nets` to a `CopyOnWriteArrayList`, so iteration works on a snapshot and concurrent adds can't break it. The list is small and rarely written, so copy cost is fine. I'll make `add()` static synchronized and wrap the retry/clear block in `synchronized (NetworkSchedule.class)`, so both take the same lock. For the retry I'll start a fresh `Thread(queryRunnable)` so the current thread ends. The `isAlive()` check stays; it is true while the worker itself is running, so it doesn't block the restart. A test should add from many threads during a pass without errors or a second worker, and should survive many failing retry cycles.